The category detail screen's view model is cluttered with explicit casts, such as casting the entity's value to SmileCategory and the entity name's value to String. This happens even though the class extends EntityDetailViewModel<SmileCategory>, so the types are already known. The casts make the code harder to read and hide the fact that the generic types already do this work. The same pattern shows up where the categories list updates the selected smile model. I want these redundant casts gone, with no change in behaviour.

Right now CategoryDetailViewModel reaches into this.entity and this.entityName and casts every result. It casts to SmileCategory before calling setActive, save, setName or getUuid, and to String before passing the name to validateNewEntry or setName. The class is declared as EntityDetailViewModel<SmileCategory>, so entity.get() probably already returns SmileCategory. The fact that category.setName and validateNewEntry accept entityName.get() suggests it already yields a String. If so, every one of these casts is a no-op that the compiler inserts anyway. It is worth confirming in the base class that the entity and entityName fields carry those generic types before dropping the casts. If either were a raw or Object-typed holder, removing the cast would not compile, which is a useful check in itself.

The cause is just noise: the casts probably date from before the fields were typed precisely. I want to remove them rather than add a local typed variable in each method. Pulling entity.get() into a local would also cut the repeated calls in doDeleteEntity and isCategoryInUse, but it changes the shape of the code more than needed for a pure readability cleanup. Straight removal keeps every line's logic identical, so reviewing it is trivial.

I need to be careful that the edge cases stay exactly as they are. Several checks guard on this.entity.get() != null: the title choice, the entity name, deleteVisibility (0 or 8), the duplicate-uuid comparison in the validation loop, and isCategoryInUse. All of those conditions remain untouched, so a new category still gets a null name, a hidden delete button, and is never treated as in use. In doSetEntity the branch that builds a fresh SmileCategory still sets the user uuid from the shared DataManager's user configuration. It still sets the image and localization key indexes to -1. Only the casts disappear. Since the casts could never have failed at runtime, removing them cannot introduce a ClassCastException path or take one away.

The same cleanup belongs in CategoriesListViewModel.onEntitySelected. There, smileModel.get() is cast to SmileModel before reaching smile.get() to set the category uuid and save. The line just above already calls this.smileModel.get().smileCategory without a cast, which shows the cast is redundant. I'll drop it there too so both view models read the same way.

There is no behaviour to pin down beyond "nothing changes", so the main test is that the project compiles cleanly. Beyond that, existing behaviour for editing and creating categories should still hold. Deleting still marks the category inactive and saves it. Duplicate names, compared case-insensitively against trimmed input, are still rejected unless the match is the entity being edited. Selecting a category in the list still saves the smile with the new category uuid and pops the screen.